The heaven sky effect never shows up on this client. Nothing runs once the level finishes drawing, so the sky never gets a chance to go over the finished scene. The sky should appear on top of the rendered level, seen from the player's camera, and lined up with the world's view and projection.

LevelRendererMixin currently hooks only into the entity stage. It calls ClientEvents.onWorldEntitiesSubmitted with the node collector and pose stack. Nothing fires after the whole level is done, so the sky has no point where it can draw over the finished frame. It also needs the camera position and the exact model-view and projection matrices the level used, and the entity hook doesn't receive those. I'll add a TAIL inject on renderLevel. Its signature takes the ClientLevel, Camera, the two Matrix4f, partial tick and collector, so I need imports for Camera, ClientLevel and Matrix4f. The inject calls ClientEvents.onLevelRendered with camera.position(), modelView and projection. Reusing the level's own matrices, rather than rebuilding them from the camera, keeps the sky aligned with what was just drawn.

ClientEvents needs the new onLevelRendered entry point, probably handing off to HeavenSky. The new ShaderManager hook calls HeavenSky.reload after shaders reload, so the sky has to cope with pipelines that failed to compile and simply skip drawing. A test should pin down that the sky draws once per frame, after the level, with the matrices renderLevel received.